The fade overlay and the dialogs built on it refer to the UI area, the nine-patch drawing call and touchability through short single-letter names such as `c.c`, `area.b`, `area.c`, `region.a(...)` and `Touchable.a`/`b`. These do not match the public libGDX API, so the UI code is hard to read and does not build cleanly against the standard library. The overlay, screen manager, dialogs and loading screen should use libGDX's real names, with rendering and input behaviour unchanged.

`FadeOverlay` keeps its area as a `c` and, when `fadeAmount` is nonzero, reads the size from `area.b` and `area.c`. It then draws its `NinePatch` through `region.a(...)`, from -2,-2 with width and height grown by 4, so it overdraws a couple of pixels on each side. From how it is used, the area is a libGDX `Viewport`: its width and height fields are the world size, and the ninepatch call is `NinePatch.draw(batch, x, y, w, h)`. I will change the field and constructor to `Viewport`, read the size with `getWorldWidth()`/`getWorldHeight()`, and call `draw`. The zero-alpha skip, the overdraw offsets and the colour handling stay as they are. I will not add an adapter around the unclear type, because that would keep the unclear names in use.

The type runs through many constructors, so every caller has to change with it. That means `ScreenManager`, which passes its parameter straight to `FadeOverlay`, plus `ConfirmDialog` and its subclasses, `FeedbackDialog` and `UnspentStarsDialog`; `LoadingOverlay` takes a `c.a` rather than a `c`, but its `Stage` super call needs a `Viewport` too. `BasePanel` probably needs the same change and still needs a look. In `ScreenManager`, `Touchable.b` and `Touchable.a` become `disabled` and `enabled`. Going by their use, a modal panel pushed behind the backdrop is disabled and the new panel is enabled. `DailyQuestDialog.onYes` becomes public, which probably matches the base declaration; I still need to check that. A test should check that the overlay draws over the viewport's world size plus 2 on each edge, and draws nothing at zero fade.